Uploading a file to a path whose folders have non-ASCII names, such as Chinese, does not create those folders correctly over either FTP or SFTP. The parent folders should be created exactly once under their real names, so the file lands in a folder that can be listed by that same path.

Right now both FtpCommons and SftpCommons create parent folders recursively. The path handed to the next recursive createFolder call is wrapped in encodeURI, and the file-creation method does the same before it creates parents. The recursion feeds the path into createFolder, which probably encodes again where it talks to the server. So a parent gets encoded twice, and the pieces of the path further up are encoded at every level. An ASCII name passes through unchanged, but a Chinese one turns into a percent-escaped name on the server instead of the real one. The file then ends up somewhere other than the path the caller gave. The fix is to pass the raw parent path on and let encoding happen only once, at the point of use. I will not add decoding before each call, because that would keep two encode steps that then have to stay in step with each other.

A test should run over both FTP and SFTP. It creates "/发送/报文/a.txt" from a stream and checks that listing "/发送/报文" returns a.txt. It also asserts that the home directory has exactly one entry, which shows that no stray encoded copy of the folder is left beside the real one.